The experience store screen, reached through the /experience_store route, may not hold up when Android recreates it, as on a screen rotation. After recreation the screen could end up holding its tab content twice in its content frame, stacked or duplicated, instead of once. We want a test that covers this: open the store, confirm it shows its content, recreate it, and confirm the content is still shown and the frame holds exactly one tab. That guards a common real-world path that no test covers today.

The existing tests in ExperienceShopActivityTest drive screens through MainScreen and BackEnd, and check visible text with Views.shown. None of them recreate the store activity. A common Android bug is that the activity adds its fragment in onCreate every time without checking for saved state. The fragment manager also restores the old fragment, so after recreation two fragments sit in the container. Whether ExperienceShopActivity does this still needs a look. The test should pin down the wanted behaviour whatever the cause turns out to be.

I grant the location permissions as the other store tests probably need. I then fire the /experience_store route with a DefaultUriRequest started from MainScreen.open(). That routes like the app does, rather than trusting a hand-built intent. Next I build ExperienceShopActivity through Robolectric.buildActivity, using the intent MainScreen.started() captured, and call setup(). The ActivityController gives me recreate(), which runs the real save-and-restore cycle, just as a rotation would. Only launching the activity again would not test restoration.

I wait for the chef text "擅长淮扬菜与面点" both before and after recreating. That shows the backend-driven content really loaded each time, so the count check does not run against an empty frame. The key assertion is that the container R.id.fl has exactly one child after recreation. A count of zero would mean the tab was lost, and two would mean it was duplicated. I need imports for DefaultUriRequest, ExperienceShopActivity, Robolectric and ActivityController. ViewGroup, Manifest and shadowOf are probably already imported for the other tests. If the test fails, the activity should add its fragment only when savedInstanceState is null.